The login response handler is hard to read. Its constructor parameter is called `listener` even though it is a player releaser that gets handed to the exit dialog. Every branch stores its extracted value in a variable named `string`, although one branch holds user info and the others hold a message. The shared preferences are opened with a bare `0` mode, so the comment has to explain what that means. I'd like the names and the mode to say what they are, with no change in behaviour, so the next person can follow the three code branches without guessing.

`LoginCallback` switches on the integer `code` in the JSON. On 1 it takes `reData` as a string, writes it to `traveler_cfg_data` under `userInfo` with a synchronous `commit`, posts `ContactUsUpdatedEvent` and resets `PlayerManager`. On 2 it pulls `msg` out of the `reData` object and toasts it on the UI thread. Anything else, including a missing code, also pulls `msg`. It then removes `userInfo` and `token` from the same preferences, and on the UI thread shows a toast and runs `ExitDialogTask` with the message and the constructor's `listener`. The logic is fine. What's wrong is the naming: `string` means two different things, `listener` hides that the object is a `PlayerReleaser` that the dialog's button uses to release everything, and the literal `0` needs a comment to explain it is private mode.

I'll rename the constructor property to `releaser`. Each branch's local gets a name for what it holds: `userInfo` for the stored payload, `msg` for the server message. Every `getSharedPreferences` call gets `Context.MODE_PRIVATE` instead of `0`, which means importing `android.content.Context`. Since the mode now speaks for itself, the comment in the success branch can just say the prefs are opened private and keep the note that `commit` finishes before either event is posted. I'm keeping the constant rather than adding a local alias or helper because the platform name is the clearest thing available. I'm deliberately not restructuring anything else here: the branch order, the prefs file name, the keys and the threading stay exactly as they are.

The value of the mode does not change, so the preferences file is opened the same way as before. A null `code` still falls to the else branch. An `reData` that is not an object still makes `getString` fail on a null, as the comment there already warns. The one risk is outside this file. `listener` is a public `val`, so any code that reads `callback.listener` or constructs `LoginCallback` with a named `listener =` argument would stop compiling. I still need to search the project for those uses. Positional construction is unaffected.

A test should confirm behaviour is identical. Code 1 stores `reData` under `userInfo` and posts the event. Code 2 leaves `userInfo` and `token` intact. Any other code removes both keys and passes the same `PlayerReleaser` instance through to `ExitDialogTask`.